The file info dialog still relies on the old `AppPrefs` date helper and on `AppConfig.originalPathDir`. Both have been reorganized elsewhere. The dialog should format the added time and look up a hidden file's recorded original location through the current helpers, so that it keeps building and showing correct details.

Right now `DialogFileInfor` imports `app.common.date.format.AppPrefs` and calls its `formatDate` to render the added time with the pattern "yyyy-MM-dd HH:mm:ss". It also reads the stored original location from a text file in `AppConfig.originalPathDir`, named after the hidden file with ".txt" appended. Date formatting now lives in `app.common.text.format.DateFormatter`, and the directory field is now `oldPathDir`, so the old references are probably stale. I'm pointing the dialog at the current names rather than adding a local formatter, since the shared helper keeps the format consistent across screens.

The behaviour should stay the same. The pattern string, the `addedMillis` fallback to `lastModified()`, and the "<name>.txt" lookup scheme are all unchanged. I'll also fix the inline comment so it names `oldPathDir`. I still need to check that `DateFormatter.format` takes a `Date` and a pattern the way `AppPrefs.formatDate` did. I also need to check that `oldPathDir` points to the same directory where the hide step writes these text files. A test should pin the formatted added time and confirm the original path is read from `oldPathDir`.